ClassUtils.set misbehaves in two cases. Passing a null value fails instead of clearing the field. When a bean's setter rejects a value, the exception is swallowed and the field is written directly anyway, which bypasses the setter's validation. Null should be set, and setter failures should reach the caller with the field left unchanged.

Right now `set` looks up the setter with `fieldValue.getClass()`, so a null value throws a NullPointerException before any field handling is reached. It also catches `InvocationTargetException` in the same block as `NoSuchMethodException` and `IllegalAccessException`. A setter that throws therefore falls through to direct field access, and the rejected value is stored.

I'll split the catch. `InvocationTargetException` gets rethrown as a RuntimeException that wraps the target exception, and only a missing or inaccessible setter falls back to the field. For null I look up the setter with `Object.class`. That probably matches no typed setter, so null usually reaches the field path, which is acceptable.

In the test I'll give `User` an `Integer` setter for age that throws "negative". The test should check three things: setting "id" to null reads back as null, a negative age surfaces with "negative" as the cause message, and age keeps the value set earlier in the test.